Controller-building code in the feed cover binder and several other Fresco call sites is hard to read. Builder chains are wrapped in explicit casts to PipelineDraweeControllerBuilder, sometimes nested twice. The cleanup should remove these redundant casts so each chain reads as a single fluent expression. Behaviour must stay exactly the same: same caller context, listener, old controller, requests and result.

In the cover binder, the method that returns a controller builds a CallerContext and then returns a Fresco.newDraweeControllerBuilder() chain. That chain is cast to PipelineDraweeControllerBuilder twice, once after setCallerContext and again after setOldController, before it calls setFirstAvailableImageRequests(requests, false) and build(). The casts probably exist because of how the builder's self-typed return values resolve, and they make the line close to unreadable. Since Fresco.newDraweeControllerBuilder() already returns the pipeline builder type, I expect the setters to keep that type. If so, the casts add nothing, and I can write one plain fluent chain with the same calls in the same order.

The same pattern appears in TkImageLoader, CameraBannerFragment and ImageViewHolder. I'm cleaning those in the same pass, which leaves their PipelineDraweeControllerBuilder imports unused, so those imports go too. The risk is compilation: if any setter actually returns a raw or base builder type, dropping the cast breaks the build. I need to confirm the chains compile without the casts. No behaviour changes, so existing tests should be enough.